Several pages build values that nothing ever uses. Examples are a list of image entries built while preparing a topic post, and calls to getErrorMessage whose results are discarded. This dead code clutters the pages and trips unused-variable warnings. Remove it without changing behaviour.

While gathering images to publish, PublishTopicPage copies each entry of getImageBytes() into imageBytesList, and nothing reads that list. Only imageDataList feeds the request. In the error branch of the publish response, response.getErrorMessage() is called as a bare statement and its value is thrown away. The log line that follows uses only getErrorCode(). The same pattern shows up elsewhere in this sweep: discarded getErrorMessage() calls, HashMaps of analytics attributes that are filled and then dropped, and locals that are returned straight back. Removing them here should not change what gets posted, logged or shown.

I am leaving the odd `!"".equals(entry.getValue())` check alone. Its comment says every image still passes it. Rewriting it would be a behaviour question, not a cleanup. The one thing to confirm is that getErrorMessage() has no side effect, such as caching or parsing, that later code relies on. A test should check that a post with several images still sends every image and that error codes are still logged.